The fields on ChunkRequestState have misleading names: the completion handler is called `params` and the message filter is called `callback`. Anyone reading RequestResultHandler or ChannelCreateUpdate can easily pass the wrong thing or misread the flow. Give the fields names that say what they hold, without changing behaviour. The comment pointing at `GroupChannel.C` should also be corrected.

ChunkRequestState holds a MessageCollectionCreateHandler in a field named `params` and a MessageFilter in a field named `callback`, which is backwards from what a reader expects. In RequestResultHandler.onResult, the error path reads `request.params` and calls `onResult(null, e)` on the UI thread. The success path copies the outer `request` into a local of the same name, checks `params` for null, and builds a MessageCollection from `request.callback` and `request.timestamp`. ChannelCreateUpdate does the same with the cache-hit channel.

I'll rename the fields to `handler` and `filter`, along with the constructor parameters, and update every reader. ChannelCreateUpdate must change too, and other callers of the constructor probably need a look. The shadowing local in the success runnable isn't needed, since the inner class can reach `request` directly, so I'll drop it. The rest stays as it is: the null-handler check still drops the result, errors still produce no collection, and the work still runs on the UI thread. I'll also fix the comment in onPostExecute to name `GroupChannel.getChannel`, and rename `hdlr` there for clarity. A test should check three things: on error the handler receives null plus the exception, on success it receives a collection built with the given filter and timestamp, and a null handler causes no call and no crash.